Some code paths in CreatorBaseScene crash with exceptions. This happens when a scene has no hot-pot data. It also happens when a progress-seek command arrives for a scene that is not a CreatorNpuPreviewScene, and when a gaze trigger fires with no target actor. These cases should be skipped quietly so the scene keeps running.

There are three unguarded spots. In the play-preparation branch, the code calls npvHotPotData.isShow() without checking first, so a scene with no hot-pot data throws a NullPointerException. In the command handler, command 3 casts this straight to CreatorNpuPreviewScene to call getVideoSceneModel().seekTo(...). Any other subclass of CreatorBaseScene that gets that command throws a ClassCastException. The final else branch calls actor.getEventListener() when actor may be null.

I'm adding local guards rather than changing how these objects are set up. Other subclasses probably never create hot-pot data or a video scene model, so a guard is the smallest fix. When npvHotPotData is null, the pause logic inside that block is now skipped, which matches "nothing to show." The instanceof check goes before the range check on position, so non-preview scenes simply ignore seeks. Tests should cover three cases: a null npvHotPotData, command 3 sent to a non-preview scene, and the gaze path with a null actor. Each should finish without an exception.